Two problems in WakeupReceiver. First, when it looks for the sender in the last entry of the notification list, the last sender is never checked, so notifications from that sender are not matched. Second, each FCM send builds a fresh Volley request queue, which wastes resources when the receiver fires often. Every sender should be matched, and sends should share one long-lived request queue.

In the block where zadnji >= 0, the loop over posiljatelji runs j from 0 until posiljatelji.length() - 1. Since `until` already leaves out its upper bound, the final element is never visited. If idPosiljatelja belongs to the last sender in the array, the comparison against jsonObject.get("id") never runs for it. Changing the bound to posiljatelji.length() covers every index. An empty array still gives an empty range, so nothing breaks there. A test should feed an array whose matching id sits in the last position and check that it is found.

The two FCM send helpers, including posljiAlarmFCM, each call Volley.newRequestQueue(context). That creates a new queue, with its own worker threads and cache, on every broadcast, and nothing ever stops it. I'd rather send through one process-wide queue held by a VolleySingleton. The singleton has to be initialised somewhere early, probably in the Application class, and that still needs a look. I'll use !! on instance and requestQueue, which fails loudly if it isn't set up yet. The Volley import then goes unused and can be removed. The context parameter stays in these helpers for now.